The salon hours response can't reliably turn its "DayOfWeek" field into a SalonDay. The server sends day names such as "Monday" through "Sunday", and the hours model should map them onto SalonDay by those names. Without this, the salon's weekly hours don't load into the hours screen.

SalonDayHours is a @Serializable data class. Its dayOfWeek property is typed SalonDay, with only @SerialName("DayOfWeek") on it, so it depends on the plugin picking up a serializer for SalonDay on its own. SalonDay lives in app.home.model. It does have a serializer() whose names match what the server sends, but that call apparently isn't typed as KSerializer<SalonDay>. So the property probably isn't bound to it the way the other fields are, and that needs checking against SalonDay itself. I don't want to touch SalonDay or write a hand-rolled string-to-enum mapping, because that would duplicate names SalonDay's serializer already carries. Instead I'll add a small class that delegates KSerializer<SalonDay> to SalonDay.serializer(), with an unchecked cast under @Suppress, and name it on the property with @Serializable(with = ...).

The edge to watch is a day name the server sends that SalonDay doesn't know. That should fail the same way SalonDay's own serializer fails, not quietly default. A test should decode a SalonDayHours JSON for each of the seven names and check it maps to the matching SalonDay. It should also round-trip encoding back to the same string.